The static query helpers on the warehouse audit base class return a ResultSet from a fresh Statement that nobody ever closes. Callers close the ResultSet but not the Statement, so statements pile up on long-lived connections. Closing the returned ResultSet should be enough to release everything.

Right now getAllRowsR and the filtered lookup below it each call conn.createStatement(), run executeQuery, and hand the ResultSet back. The existing comment says the Statement can't be closed there because that would close the returned ResultSet too, and that "the caller owns both." But callers only get the ResultSet, and getting the Statement back from it through getStatement() is awkward, so in practice the Statement probably stays open until the connection closes. That leaks cursors and driver resources.

I'll call closeOnCompletion() on each Statement before it executes. That way the Statement closes itself once its ResultSet is closed. The return types stay the same, and I don't need a wrapper type or a callback API. I'll reword the comment to match. The edge case I care about is that this depends on driver support for the JDBC 4.1 feature, and that still needs checking. A test should confirm that after the returned ResultSet is closed, rs.getStatement().isClosed() is true for both methods.